The test phone harness can press keys and advance time, but it cannot wait for the game to reach a given state or look at that state. Tests of the pre-match screens (mode, team, opponent and text pages) need both, and otherwise rely on guessing how many frames to tick.

Today Phone offers tick, sync and key, which drive the BattleScreen from outside. A test can press keys, but it has no way to read phase, gameMode, barFillA, cameraY and similar private fields. A fade between phases takes an unknown number of frames, so fixed tick counts would be fragile. I want a loop that ticks 40 ms frames until a condition holds. Past a frame limit it should throw an AssertionError, so a broken transition fails the test instead of hanging it.

Reading the fields through reflection keeps BattleScreen free of test-only getters. I return an int so that assertions stay simple. Booleans map to 1 or 0, and any other Number goes through intValue. A setter lets a test put the screen into a state it does not play up to. The tests should pin down the phase order through the lists, that Back moves back a phase or, from the mode list, ends the game, that the own shirt is skipped in the opponent list, and that text paging is bounded at the top.